Robolectric tests that run one after another in the same JVM can pick up a stale Koin through Compose. The first test's Koin stays as the fallback that Compose's getKoin() uses, so later tests, which start a fresh Koin, resolve dependencies from an earlier test's container. The test host should give each test a clean start, so that composables see the Koin of the current test and not one left behind by the previous test.

AppHost.start already undoes process-wide state that outlives a single test. It clears AppInitializer's singleton, nulls WorkManagerImpl's sDefaultInstance, and sets AppDatabase.instance to null, because a phone starts each process fresh and the JVM does not. Koin's Compose locals, LocalKoinApplication and LocalKoinScope, need the same treatment. Their default values are lazy holders, so the first read evaluates the lambda, probably against GlobalContext, and the result is then cached for the rest of the process. After that, every later test's composables that fall back to getKoin() get the first test's Koin application and its root scope, and whatever singletons that container holds.

I could provide the locals explicitly in every test's composition, but that means touching each test and any entry point that relies on the default. So I'd rather reset the defaults in the host. Neither CompositionLocal's defaultValueHolder field nor LazyValueHolder is public. I reach them by reflection, using Class.forName and the constructor that takes a Function0, then set the field to a new holder whose lambda reads GlobalContext.get() again, and .scopeRegistry.rootScope for the scope. Reading the root scope needs @OptIn(KoinInternalApi). This reflection depends on internal Compose names and could break on a Compose upgrade, so it needs a recheck whenever Compose is bumped. A test should start two hosts in turn and check that the second test's composables get the second test's GlobalContext Koin and root scope, not the first test's.